The title setup in AddAudioFragment's reInit looks up the lectures menu entry with a bare numeric key of 32 and then casts the result to MenuItem. That magic number hides which menu item is meant and makes the code brittle. The lookup should refer to the lectures item by a meaningful name, with the same title behaviour.

Right now reInit returns early when there is no context or no mainCallbacks. Otherwise it checks baseViewModel.sparseMenuItems[32L], and if that entry exists it sets the app bar title to the item's name. It also sets the subtitle "اضافة صفحة صوتية" and shows it. The key 32L says nothing about its meaning, and the explicit cast to MenuItem? suggests the lookup's type isn't being relied on. I'll use the named constant MenuItem.LECTURES_TE instead of the literal. I'll drop the cast and just read ?.name, on the assumption that the map's value type is already MenuItem.

I still need to confirm two things. First, MenuItem.LECTURES_TE has to exist and equal 32L. Second, sparseMenuItems has to actually be typed to hold MenuItem values, or the cast-free access won't compile. Nothing else in this file changes. A test should check that when the lectures entry is present, the title becomes its name and the subtitle is shown, and that when it's absent the app bar isn't touched.